Two client delivery note queries misbehave. When a client is specified and the note rows must be locked, the generated SQL puts the row-locking clause ahead of the ordering clause, so the statement fails and the delivery notes cannot be fetched. Separately, the quantity lookup for special charges merges line quantities with a union, so two different delivery note lines with the same quantity count only once and totals come out too low. Both should work correctly: the locked query should run, and every line's quantity should be counted.

In the delivery note fetch, the statement is built in pieces. Right now the " for update of cdn.clientdeliverynote_id " clause is appended when either tgForecastGen or printQueResidentialLabel is false, and only after that is the "order by 12 desc" or "order by 6 desc" added when clientID != -1. That yields SQL with the ordering clause after the locking clause, which the database grammar does not accept, so any call with a real client ID that also needs the lock probably fails when it prepares or runs. The fix is to swap the two appends so the ordering clause comes first. I keep both conditions exactly as they are. The comment about when the lock is skipped stays true, and queries with clientID == -1 produce the same SQL as before.

The special charge query joins two selects with "union". A plain union removes duplicate rows, and each row holds only the quantity expression (scanned plus counted, either out or in, depending on clientInvoicedBasedOn). So separate lines with equal quantities collapse into one row. I want each delivery note line to stay a distinct row. I could switch to "union all", but that would also keep a line matched by both the product group charge branch and the finishing method charge branch, which would double-count it. Adding cdnl.clientdeliverynoteline_id as a second column in both branches keeps rows apart per line while still removing true duplicates of the same line.

The new column has to be added to both branches, after the quantity, so the column counts match. I still need to check that the code reading this result set gets the quantity by position 1 or sums the rows, and does not depend on there being a single column. A test should cover two lines with the same quantity that should both be counted, one line matched by both branches that should be counted once, and the locked fetch with a client ID set.